Paging and filtering of the master browser's permitted-terminal list go wrong. From the second page on, the G-location filter (and any condition after it) no longer applies to every row, so rows from outside the chosen locations can show up. Filtering by N location also fails, because the grouped per-terminal rows have no N location for the filter to use. The list should keep every filter on every page and allow filtering by the port's N location. Users need a correct, stable list when paging through permitted terminals by location.

The keyset paging in the query builder opens with " WHERE (", writes the "same G location, later MAC" test, then appends " OR PermittedLocations.GLocation_ID > lastid" with no bracket around the whole disjunction. The G-location block that follows appends its own condition with AND. Since AND binds tighter than OR, that condition attaches only to the right-hand branch. Rows that match the left-hand branch skip the filter, and so does every later AND. My fix is to open the WHERE with a double bracket and close it right after lastid. Then the keyset condition is one unit and every filter after it ANDs against all of it. Building the condition in a separate buffer and wrapping it would also work, but it churns the code more for the same result. When lastid is 0 nothing is emitted, so page one is unchanged.

The count and list query selects FROM a derived table aliased PermittedLocations. That table groups by GLocation_ID and MACAddress, so several ports give one row per terminal. Its select list carries only those two columns, though, so the N-location filter that names the port's nlocation_id has no column to refer to. I am adding Port.nlocation_id to both the select list and the GROUP BY. The trade-off is that a terminal whose location has ports in more than one N location now gives one row per N location. I am stating that in the comment. I still need to check that the outer filter names the column the way the derived table now exposes it.

Tests should permit terminals at several G locations and page with a small page size and a G filter. They should check that no row outside the filter appears on later pages, including rows that share the previous page's last location. They should also filter by N location on a location with multiple ports and check the row counts.